The Retrofit provider factory for the www API has no documentation. Readers cannot tell whether get() reuses the client, the base URL or the built Retrofit, or why the build method is static. Documenting this helps people reason about object lifetimes and scoping.

WwwApiModule_ProvideRetrofitFactory holds an okHttpClientProvider and a baseUrlProvider. Its static provideRetrofit delegates to WwwApiModule.INSTANCE.provideRetrofit and then runs a not-null check on the result. From the shape of the class, get() probably calls both providers and builds a fresh value each time, with no memoization in the factory. Any reuse has to come from scoping elsewhere. Nothing in the class says this, so someone reading it could assume the Retrofit is cached here.

I'll add a class-level comment saying that get() queries both providers on every call and that the factory caches neither them nor the result. I'll also put a comment on provideRetrofit explaining that it is static so the value can be built without a factory instance, and that the result goes through Preconditions.checkNotNullFromProvides. I'm only adding comments and leaving behaviour alone, so no test changes are needed. I still need to check get() before writing the class comment, to confirm it has no caching.